The test driver delivers soft-key commands and pause/resume interruptions straight from the JUnit thread, then waits a fixed moment. A real phone delivers these on its event thread, so tests can race the midlet and behave unlike a device. They should be delivered the way the phone delivers them, and tests should wait until each one has been handled.

Today the command helper in MidletDriver finds the Command whose label matches and calls display().commandAction(c, current()) directly on the test thread, then sleeps 300 ms. InterruptionTest does the same with midlet.pauseApp() and startApp(). That runs midlet code on a thread the midlet never sees on a phone, concurrently with the emulator's event thread. The fixed sleep is only a guess that the work is done. I'll add a helper that posts a Runnable through GameMidlet.gGameMidlet.m_display.callSerially, flags completion from inside it, and uses the existing await with a 5000 ms limit. After that it sleeps 200 ms so any follow-up repaint can settle.

One edge case: I capture current() into a local on the test thread before posting, so the command targets the screen the test saw. Otherwise it would read whatever is current when the runnable runs. InterruptionTest's interrupt helper and its direct pause/start calls need to switch to the new helper too. The m_bPaused assertions then check state only after the event thread has handled each call.